Links handed over from a browser can carry escaped characters, for example a space written as %20 in a file name like "Annual%20Report.pdf". The existing download test only covers a plain name, so nothing shows that such a link saves under the readable name ("Annual Report.pdf") or that the server is asked for the right path. The download test should cover this case. It should pin down the saved file name, the toast text and the path the server actually receives, so that a regression in escaping gets caught.

Today, browserLinkDownloadsIntoDownloadFolder opens BrowserDownloaderActivity with a VIEW intent for "/files/report.pdf". It waits for a toast, checks that the toast names the file, and compares the bytes in Download/report.pdf with the served data. That name has nothing to escape, so the test cannot tell whether the downloader decodes %20 into a space for the local file name. It also cannot tell whether the downloader escapes the path again correctly when it makes the request. A double-encoded request such as "%2520" or a raw "%20" in the file name would both pass unnoticed.

I switch the link to "/files/Annual%20Report.pdf" and expect the file at "Download/Annual Report.pdf", with the toast containing "Annual Report.pdf". To check the request side, I record what the server saw. The "/files/" handler stores exchange.getRequestURI().getPath() in a volatile field before it sends the data. The field is volatile because the HttpServer thread writes it and the test thread reads it. getPath() returns the decoded path, so a correct single encoding shows up as "/files/Annual Report.pdf". A double encoding would show up as "%20" in the recorded path and fail the check. I read the field only after the toast has appeared and the file bytes match, so the request has finished by then. The "/slow/" context is left unchanged.

The test should pin down three things: the on-disk name, the toast text, and the server-side decoded path. The byte-for-byte comparison also stays. If the current downloader fails any of these, the production code that builds the file name or the request URL probably needs a look too. The assertEquals import may also need a check.